The historical trades query screen picks up its page id through the old getMenuId() accessor. It uses that id as its subtitle and to decide whether to send query_mode "2" for pages 1-21-4-30 and 1-21-9-1-13. This screen should use the same activity-id naming as the rest of the trade screens, with no change in behaviour.

In STHisBargainActivity, initContent sets emptyMessage and currentRequestId 411 and calls super.initContent. It then assigns subTitle from getMenuId(). The request builder reads the same id into titleId, and when the id is "1-21-4-30" or "1-21-9-1-13" it adds query_mode "2" after start_date and end_date. The project is moving to clearer names across the trade code, for example in the trade list, which now reads the id it forwards as next_activity_id from getName(). This screen still calls the old name. I switch both call sites to getActivityId() rather than keeping a local alias, so the naming stays consistent with the other screens.

The risk is in the base class. I still need to check that AbstractDateRangeQueryActivity, or a class above it, provides getActivityId() and that it returns the same string getMenuId() did. Otherwise the equals check quietly stops matching, and a null id would throw there. A test should open the screen with each of the two ids and assert that query_mode is "2". It should also check that other ids leave it unset and that the subtitle is unchanged.